The Java tests that call Kotlin suspend functions through `runBlocking` and then read a property directly off the result do not build reliably. The little-teacher exercise test needs the exercise entry's proto link and the course test needs the mentor-view flag. Both tests should compile and keep checking exactly the same values, so they can go back to guarding these flows.

In `anExerciseIsOpenedAnsweredAndHandedIn`, the test calls `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, (scope, cont) -> ...getLittleTeacherExerciseEntry(...))` and chains `.getProtoEntry()` straight onto it. From Java, the lambda is a `Function2` whose return type is `Object`, because that is how a suspend call looks from Java. The only place `runBlocking`'s type parameter can come from is the continuation's type or a target type. When the call is used as a receiver, there is no target type, so the result is probably inferred as `Object`. Then `getProtoEntry()` does not resolve. The same pattern probably breaks `getMentorView()` on `getUserOperateAuthority` in the courses test.

The simplest fix that keeps the tests readable is to assign the result to a typed local. That is `ExerciseEntry` here, which needs its import, and `UserOperateAuthority` in the other test. The declared type gives Java a target to infer from, and the assertion then reads the property off the local. I prefer this to an explicit type witness such as `BuildersKt.<ExerciseEntry>runBlocking(...)` or a cast, because it reads naturally and needs no unchecked conversions. The assertions must stay the same: the proto entry string with `exerciseId=66001` and `assertFalse` on the mentor view. The tests should still pin exactly those values, so nothing about behaviour changes, only how the result is typed.